The record thumbnail adapter keeps a reference to the first thumbnail view, but that reference is shared across every adapter instance and never cleared. A new adapter, for example after reopening the screen, ends up pointing at a stale view from an earlier list, and that can keep old views and their context alive. Each adapter should track its own first thumbnail.

Right now firstThumb is a static ImageView on RecordThumbAdapter. RecordViewHolder is a static nested class, and its constructor sets RecordThumbAdapter.firstThumb to its thumbImage only when the field is still null. Because nothing resets the field, it keeps the very first thumbnail view ever inflated for the life of the process. Any later adapter that reads firstThumb gets a view that may belong to a detached RecyclerView, and a static field that holds a View also holds its Activity. I could reset the static field in the constructor, but two live adapters would still overwrite each other. Making the field an instance field matches what it means.

The holder writes the field, so RecordViewHolder has to become an inner class and assign through RecordThumbAdapter.this.firstThumb. Holders are created by the adapter, probably in onCreateViewHolder, so an enclosing instance is available there, but that construction site still needs checking. Anything that reads firstThumb statically from elsewhere would also break. A test should create two adapters, bind holders in each, and check that each adapter's firstThumb is a view it created itself.